The manual control binding for app2_fragment_vacuum_manual_control does not work with the code that uses it. Its view lookups go through a helper, m1.a_2, whose purpose is unclear, when they should use the standard view-binding lookup that the other bindings are moving to. The fragment also reads the map under a name the binding does not expose. The binding should find its views the standard way and offer the map under the name the fragment expects, so the screen compiles and binds.

Today ManualControlBinding2 imports m1.a_2 and calls a_2.a(rootView, id) for three IDs in order: image_map_background, mapview and widget_manual_control. Each result is cast and checked for null, and the labeled missingId block stops at the first missing view. The only thing wrong with this lookup is the unclear helper. The standard call for it is ViewBindings.findChildViewById, and the sibling bindings (ScheduleSettingRegionBinding, DeviceMapEditBinding, Vacuum2DeviceMainBinding, SweepHistoryDetailBinding) are switching to it as well. I swap the import and the three calls. The order, the casts and the missingId handling stay exactly as they are, so a missing view is still reported by the first failing ID.

The fragment reads the map as mapview, but the binding only exposes mapView. I could rename the field, but other callers may already use mapView, and I would have to look at each one. Instead I add a second public final field, mapview, assigned from the same constructor argument, so both names point to the same MapView. DeviceMapEditBinding needs the same alias. The cost is one redundant field, which is fine. A test should inflate the layout, check that mapview and mapView are the same instance, and check that removing one of the three IDs still makes bind fail on the first missing one.